If a configured app (the first or second one) has been uninstalled, or has no launcher activity, the service crashes as soon as power connects and it tries to start the app. It should quietly skip the app it cannot launch and keep doing the rest of its job, including sending the media play key when that is enabled.

Both launch paths ask the package manager for getLaunchIntentForPackage using strPackageName or strPackageName2. They then call addFlags and startActivity on the result without checking it. That lookup returns null when the package is gone or has no launch activity, so the service dies with a NullPointerException. Nothing after that point runs: not the play key, and not anything else that comes later. The fix is to guard each launch with a null check and leave the surrounding flow alone. Wifi toggling, setting bSecondAppStarted and the SendMusicCommand call for KEYCODE_MEDIA_PLAY still happen.

I could validate the package when the setting is saved. But an app can be uninstalled afterwards, so the check has to happen at launch time. A test should set two missing packages with SecondAppUse and SendPlayStop on, then connect power. It should assert that no activity starts and that the play key is still sent.